The success callback that handles the open-server data request names its parameter as if it held a login model. That misleads anyone reading or maintaining the presenter. The name should describe what actually arrives, with no change in behaviour.

In the presenter's request for open-server data, the RxSubscriber's _onNext receives a BaseResponse<OpenServerData>, but its parameter is called loginModelBaseResponse. It looks like a name carried over from a login handler. Nothing about it touches login, so a reader could think the wrong response type is being handled here. I'll rename it to the plain, neutral response. I considered a longer type-specific name such as openServerDataResponse, but the generic type already states what it holds, and a short name keeps the one-line body readable.

This is purely a local rename. The same data field still goes to mView.getOpenServerDataSuccess, and the comment about it stays as it is. Whether that unchecked hand-off should get a guard is a separate question worth a look, not part of this task. Other presenters probably carry the same leftover name and should be checked for the same cleanup. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm no stray reference to the old name remains.